The `confPlay` method in the media fragment takes its first four booleans as `option1` through `option4` and passes them straight to the player's `conf`. Callers can't tell what each flag controls, and other media classes label these slots differently. The wanted outcome is a `confPlay` whose parameter names say what the four flags mean, matching the player's settings.

Today `confPlay` in `DdMediaFragment` sets `isAutoPlay`, `onePauseIsAllPause`, `limitVal` and `isVdNewPagePlay`. It then forwards `option1`–`option4` unchanged to `DdTXVodPlayer.getInstance(getContext()).conf`. The generic names give subclasses no hint about what the four positions mean. The sibling classes (the activity, question, notice, answer and evaluation items) name the same slots inconsistently, e.g. hardware, cache or full-screen. So I'll name them by what `conf` takes: `isLoop`, `isMute`, `isShowSoundIcon`, `isHideVdControlWhenReset`.

I'm renaming rather than reordering or adding a settings object. That keeps the public signature's types and order intact, so existing subclass calls still compile and behave the same. The same names go into the other `confPlay` variants and their doc comments. Comments that described playType behaviour in the old terms, such as "caches only" or "hardware decoding", also need correcting.

Nothing runtime changes. A test should pin down that each argument reaches `conf` in the same position, so loop and mute still map correctly.